The crop screen's composables use their own small callback and restart-lambda classes from the cropperui package. These repeat what the general-purpose lambda classes in app.fade already do once those are typed for the cropper state, matrix and region. Having two sets means two places to keep in step whenever cropper behaviour changes. I want the cropper composables to use the shared app.fade classes instead. Behaviour must not change: the same overlay is redrawn on recomposition, and the selection, region and toggle callbacks update the same cropper state as before.

Right now CropperComposables builds a cropperui.CropOverlayRestart in two places in the overlay composable. On the early exit taken when region.j() is true, it builds one with a final argument of 0. At the end it builds one with a final argument of 1. In both cases it stores the result in scope.d from composerImpl.r() so the scope can restart. Elsewhere it remembers cropperui.StateCallback instances through composerImpl.H() and e0, keyed on a variant number. Variant 0 backs onSelect, 1 backs onRegionChange and 2 backs onToggle in the option layer. Variant 3 backs onRegion in CropperImage.

The app.fade classes now take cropper types. SetterLambda holds a CropperState. Kind 0 writes a CropShape into shape, kind 2 writes the Boolean into optionEnabled, and kind 1 or any other value passes a b1.b_2 to setRegion. ContentLambda takes an enabled flag, a b1.b_2 crop rect, a CropMatrix and a b1.b_2 bounds rect, plus two ints. Both of its kinds call CropperComposables.CropOverlay with v_2.H(3073) as the flags. That lines up with the call sites I have, so I can swap the constructors one for one without reshaping any arguments. Writing fresh cropper-only replacements would just bring the duplication back, and moving the logic inline would fight the remember pattern the composables already use.

The kind numbers have to stay exactly as they are. 0, 1, 2 and 3 must keep mapping to shape, region, toggle and region. Variant 3 works only because SetterLambda's default branch also calls setRegion, so I need to confirm that before relying on it. For the restart lambda, the 0 and 1 passed on the two exits are still passed, and ContentLambda draws the same thing for both. The early-exit comment should still point out that none of the remembered values are read on that path. Both comments need to name the new classes. Null handling in SetterLambda is acceptable. Kind 0 and the region kinds reject null through checkNotNullParameter, and kind 2 unboxes the Boolean, so a null never reaches optionEnabled.

Beyond the imports in this file, which swap cropperui.CropOverlayRestart and cropperui.StateCallback for the app.fade classes, I need to search the project for any other users of the two cropperui classes. If nothing else references them, they can probably go. The app.fade classes used to be typed against the capture types, so I also need to check whether any capture code still constructs them and would now fail to compile.

Tests should check a few things. Recomposing through the stored restart scope, from either exit, calls CropOverlay with the same visible flag, region, crop matrix and crop region as the original call. Invoking each remembered callback changes the right field: a CropShape updates shape, a Boolean updates optionEnabled, and a region reaches setRegion for both variant 1 and variant 3. A null passed to the shape or region callbacks should throw before the state is touched.